The test suites duplicate their helpers. VersionHelperTest and UpdateFlowTest each carry their own copy of the code that writes a modified API-server settings file, starts the stub server and points NetworkManager at it. The copies already differ in small ways. CameraViewsTest and UpdateFlowTest also each build their own longer-deadline variant of the "idle until done" wait. Each helper should exist once and be shared, so the tests cannot drift apart and future tests can reuse them.

Today VersionHelperTest has a private startServer(versionNum). It loads ApiServer.DEFAULT_SETTINGS, overrides versionNum and writes the result into the temporary folder. It then starts ApiServer on port 0, stores it in the instance field and sets NetworkManager's default URL. UpdateFlowTest holds a near-identical private copy, which, like it, rewrites apkFile to an absolute path. I plan to make the VersionHelperTest method static and package-visible. It will take the TemporaryFolder and return the started ApiServer instead of assigning a field, and each caller will assign its own server field. That keeps the helper free of test-instance state, so UpdateFlowTest can call VersionHelperTest.startServer(folder, …) and drop its copy and its now-unused imports. The apkFile rewrite in UpdateFlowTest's copy is already in the shared version, so the download flow keeps the apkFile it needs.

For waiting, RunningApp's idleUntil has a fixed 5 s deadline. CameraViewsTest wraps it in a private loop for 60 s, and UpdateFlowTest loops by hand for 10 s. I'll add idleUntil(seconds, done) to RunningApp and make the one-argument form delegate with 5. I'll delete both wrappers and keep the CameraX comment at its 60 s call site. The existing tests are the check: the version-offer, same-version, server-down and install-flow cases should behave as before.